On the scan screen, notes typed just before tapping Close can be lost or slip past the "Leave this screen?" prompt, because the edit has not been saved yet. Leaving should still ask first whenever there are unsaved notes, and after the user confirms Leave, the typed notes should end up on the saved item. The current test covers a running check, not unsaved notes, so it needs replacing.

The existing test uses a tester with no credits to get the server's "out of credits" message. It then swaps the admin token back in, starts a second quick check, closes, confirms Leave, and waits for an item with notes "Blue jug" and a non-null quick result. That covers a check that keeps running after leaving. It does not cover notes typed just before Close, which are probably saved only after a delay or on a later frame. That gap, where a tap beats the save, is where edits get lost. I keep the out-of-credits start, drop the admin token and the second check, and rename the test to match the new scenario.

To make the race happen on purpose, I set rule.mainClock.autoAdvance to false, type " with lid" into the "Blue jug" field, and tap Close. Then I advance exactly one frame and assert that "Leave this screen?" is there right away. No waitForText here, because waiting would run the clock and let the save finish first. After Leave I turn autoAdvance back on and wait for "Scan an item". Finally I check that some item's notes contain "with lid", which shows the edit survived leaving.